The download callback interface in HttpClient names its start hook onStart2, which says nothing about when it fires and reads like a leftover. Implementers and tests should see a name that clearly means "the download has begun".

HttpClient.DownloadListener declares onSuccess, onProgress, onStart2 and onFailure. The download path posts onStart2 through MainThreadHandler.postDelayed with a delay of 0, so it is queued on the main looper just before downloadFile starts. The "2" suffix carries no meaning, and similar suffixed names elsewhere (getName2 on EventMessage, RequestManager2) suggest the same cleanup is wanted across the project. I'm renaming the method to onDownloadStart rather than keeping onStart2 as a deprecated alias. An alias would only keep the unclear name alive, and every implementer is inside the project anyway.

Because it is an interface method, every implementation has to change together. SettingsFragment and PersonalCenterFragment override it with empty bodies. The anonymous listeners in HttpClientTest also need updating, and other implementers probably exist and still need a search. The tests should keep pinning that the start callback fires on the main looper before "done", and that cancelling mid-download still ends in "failed".